The Compose UI code still reaches runtime helpers through unclear in-project wrappers. In this file those are Lerp.updateChangedFlags, used when the restart lambda reruns SharingContent, and ComposerKt.EMPTY, used as the "nothing remembered yet" sentinel. Other UI files have the same problem with Spacer, painterResource and stringResource. These wrappers hide what is really being called. They make the code harder to follow and harder to keep in step with the Compose runtime. We want the UI to call the real Compose APIs directly, with no change in behaviour.

SharingContent currently reads its remember sentinel from ComposerKt.EMPTY. It compares rememberedValue() against that sentinel before building the default content lambda, and it caches that lambda so its identity stays stable. The restart lambda SharingContent$lambda$2 forwards the changed flags through Lerp.updateChangedFlags(i | 1). Both of these are indirections with unclear names. The Compose runtime already exposes the same things as Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. I'll switch to those and drop the Lerp and ComposerKt imports.

Keeping the wrappers and only renaming them would leave two sources of truth. The sentinel has to be the exact object the composer returns for an empty slot. Otherwise the identity check never matches, and the lambda never gets built. So using the runtime's own accessor is the safer choice. The `| 1` OR-ing stays as it is, because it is what forces the rerun to execute the body instead of skipping.

The same migration runs through the sibling files. ShareWithContentKt moves to SpacerKt.Spacer with its modifier, composer, flags order. MainActivityKt and OpenLinkActivityKt move to the painter and string resource functions, which take an extra changed argument.

A test should check three things. A recomposition with unchanged inputs keeps the same default-content instance. A forced restart of SharingContent still runs the body. The defaulted modifier is still reapplied on the rerun.